Opening the game from a non-Activity context can fail, because the loading screen is started without a new task. There is also no way for the game to end and return to the native screens. The game screen also needs to receive the user's session and scene data so it knows who is playing and where.

Today native2Game reports the loading start on a background thread and then calls ctx.startActivity with a plain intent for LoadGameActivity. If the context is an Application or a Service rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. So I build the intent first and add that flag only when ctx is not an Activity, which keeps the normal in-task behaviour for Activity callers. For the way back, the game calls in from the GL thread, but activities must be finished on the main thread. So game2Native posts a GameEndNotifier to the instance's handler rather than acting directly. I still need to check that instance and its handler exist before the game can call this.

LoadGameActivity.enterGame will put uid, sid, sceneType and sceneData into the AppActivity intent. For that it has to read sid and sceneData, so I drop private on those two fields and make them package-private. That is less exposure than adding public getters. uid already has an accessor, getUidLong. Tests should cover three things. Launching from an Application context must include NEW_TASK and launching from an Activity must not. game2Native must run its work on the main thread. The extras must match the bridge fields.